The test suites that drive the plugin through the JavaScript bridge repeat the same setup by hand. Each one that needs the picker to hand back a video builds its own result intent, feeds it to the activity and reads off the intent the plugin starts next. The trimmer tests also each build a fake "video" file that holds only text. These copies can drift apart, and they make the tests harder to read. The shared bridge helper should offer both steps once, so the tests only state what they check.

Today the trimmer test's openTrimmer and the select-compress-upload test each rebuild the picker round trip inline. They make an ArrayList of VideoFile and call receiveResult on the shadow activity with the pending start-for-result intent, RESULT_OK and a "ResultPickVideo" extra. Then they pull the next started activity. Two trimmer tests also call JsBridge.video("clip.mp4", 1) and overwrite the file with plain text. JsBridge already holds the activity and the video-writing helper, so it is the natural place for both steps.

I'll add pick(path) to JsBridge. It answers the pending request with one VideoFile of duration 3000 and returns the intent the plugin starts next. Callers either assert on that intent or pass it to Robolectric.buildActivity. The select-compress-upload test used 4000 rather than 3000. It only checks the path, URL and other extras on the trimmer intent, so a fixed duration probably doesn't matter. That part still needs a look before I drop the parameter. I'll also add notAVideo(), which writes the text over a clip.mp4 made by video(). That keeps the name and the Movies location the same as before. JsBridge needs new imports: Activity, Intent, VideoFile, Files, ArrayList and ShadowActivity.

The callers then shrink to one line each. Imports that are no longer used come out of the trimmer test, namely Intent, VideoFile and Files. The other test may still need its own imports for other cases, so I'll check which ones go unused there. Nothing about behaviour should change. The existing tests are the proof: the trimmer intent's extras, the "Could not find movie meta information box" toast and the "Failed" no-upload path should all still pass.